In the send assistant screen, addresses that sit at exactly the same distance from the current position overwrite each other, so only one shows in the nearby list. Every address should be kept and listed by distance. Location tracking should also be fully released when the screen stops using it.

The address list is built by computing a distance with DisTanceUtils.Distance for each address and putting it into addressMap keyed by that distance. When two addresses give the same double, for example duplicate coordinates or the same building, the later put replaces the earlier one and an address silently disappears. I want to keep the distance as the key, probably because the map gives the sorted order. So on a collision I bump the key with Math.nextUp until it is free. That changes the value by the smallest possible step, keeps the order apart from ties, and needs no new structure. Swapping in a list-valued map would touch every reader of addressMap, and I'd rather not.

The location cleanup only stops the client and nulls it when isStarted() is true. If it is not started, the reference stays and onDestroy is never called. I will always call onDestroy and null the field whenever locationClient is non-null. A test should put two addresses at identical coordinates and check both remain, in distance order.